The account activity menu handler no longer builds against the fragment. It reaches for a filter member that the fragment no longer exposes under that name, and for an activity analytics reporter it cannot resolve. Tapping the filter item must still report the event and open the filter dialog.

The filter branch of DashboardActionHandler does two things. It reports ACCOUNT_ACTIVITY_FILTER_OPENED through EventReporter.trackDefaultParameters, passing requireBaseActivityFromView(view).eventTracker(). Then it calls fragment.filterAdapter?.show(fragment.parentFragmentManager). The fragment now exposes the dialog as filterDialog, so the old reference probably fails to resolve. The eventTracker() call on the base activity also needs something in scope that turns the activity into an EventReporter. The activity's reporter is its settingsViewModel. I'll add a small private extension on BaseBindingActivity<*> that returns settingsViewModel as an EventReporter, and import BaseBindingActivity for it. Keeping it private to this file avoids widening the activity's API just for this handler. I should check that requireBaseActivityFromView actually returns a BaseBindingActivity, since otherwise the extension won't apply.

The null-safe call stays. When the dialog is null, the tap is still reported but nothing is shown. The nearby comment still says filterAdapter, so it needs a look too. PAY_CLAIM is untouched. A test should check that a filter tap always records the event, and that show is called with parentFragmentManager only when filterDialog is non-null.